Toast assertions in the Robolectric backend tests are flaky. They check only the most recent toast, and a toast left over from the previous test's server reply can arrive later and replace the expected one. Tests should pass whenever the expected message was shown during the test, whatever toast came last.

In InfoChangeFeedbackActivityTest, each toast check compares the expected string, such as please_input_info_change_content or upload_success, with ShadowToast.getTextOfLatestToast(). The shared waitForToast helper in BackendTest does the same thing through waitFor. Server answers arrive asynchronously, so a reply meant for the test before can post its own toast after ours. When that happens the "latest" toast is the stray one, and the assertion fails even though our message really did appear.

I want to ask whether the text was shown at any point, and ShadowToast.showedToast(text) does exactly that. So I switch these assertions to assertTrue(ShadowToast.showedToast(...)), add the assertTrue import, and make the same change across the other test classes and inside waitForToast. I'll leave a comment there explaining why. One cost is that the check no longer proves order: it passes if the message appeared earlier in the same test. That seems acceptable, because each message here is distinct. The tests should still fail when the expected toast never appears.